Closing a star or film details page before the poster's colour palette has been worked out can break the app. The palette callback then tries to tint views the closed page no longer has. Closing a page early should be harmless, with nothing tinted and nothing left pending.

In both StarDetailsActicity and MovieDetailsListActivity, the onGenerated callback from Palette.from(resource).generate reaches straight for title_rl and the other views it tints. It does not check that the page is still open. The test for the star page never exercises this race. It waits until title_rl's background is feedback_text_color before pausing, stopping and destroying, so the palette is always done first. I will drop that wait so the palette is still running when the page closes. The existing three-second idle then lets it finish, and the assertion that nothing stays scheduled on the main looper still holds. A comment will say that the late palette tints nothing.

For the fix, I could keep the AsyncTask that generate returns and cancel it on destroy. But a palette already handed to the main thread could still arrive. An early return in onGenerated when title_rl is null covers both cases and costs less, in both activities. This relies on title_rl being null once the page is gone, probably because views are released on destroy, and I still need to check where that happens.